Tapping a main category that has no children in the sliding menu shows only the empty sub-category table with its header row. Nothing else happens, and no screen opens. An empty category such as Kitchen should instead open a Shop screen listing that category, with an empty product grid. Users then land on a proper, empty shop page rather than a bare header.

In ProductDetail's menu handler, the category's child NodeList is fetched and tested. If it is empty, or its first node is not a "product" element, subtl is made visible and tl is hidden. So an empty category falls into the sub-category branch, which can show nothing but the header. The else branch stores the first node's attribute 0 under ProductKey and opens Shop. That branch calls nl.item(0) without a guard, so simply moving empty lists into it would dereference null. I'll require nl.getLength()>0 for the sub-table branch, which sends empty lists to the Shop branch. There, pro falls back to "" when the list is empty.

The home menu and Shop have the same condition and need the same edit. The result is that an empty category behaves like a product category with no products. The test for an empty category should check that tapping "Kitchen" from a Shop, a product screen and Checkout opens the category "6" Shop, and that its grid adapter has zero items. Non-empty categories keep the old behavior: sub-categories show subtl, and products open Shop.